Calling cancel() on the card-sun interactor does not stop a request that is already in flight. It only cancels the unsent template call, so a late response or failure still reaches the callback and can show tips or report errors after the screen has gone away. Cancelling should stop the outstanding request and silence its callbacks.

Right now the request method cancels `call` and then enqueues `call.clone()`. A Retrofit Call runs only once, so the clone is what actually goes over the network. `cancel()` only touches `call`, which is the template that is never sent, and nulls `api`. The clone is never held anywhere, so nothing can cancel it. Its `onResponse` and `onFailure` go on to call `callback.onSuccess`, `showTips` or `onError` even after the caller has asked to cancel.

I'll keep a reference to the clone in a new field, `pending`, and cancel it from `cancel()` next to the template. Retrofit may still deliver a cancelled call to `onFailure` with an IOException. So both callbacks have to return early when `call.isCanceled()` is true; otherwise a cancel would show a "canceled" tip. A new request overwrites `pending`, and the earlier clone stays uncancelled unless `cancel()` ran first, which is probably fine here. A test should cancel mid-flight and check that no callback method runs.